The details binding for the Belvo Tia screen depends on a project-local TextBindingAdapter helper for setting text. That helper is being dropped across the binding classes in favour of the standard AndroidX data binding text adapter. The binding also refers to a field named grandTotalText, which no longer fits the naming of the base binding, where the field is totalText. This class should compile against the shared base and the AndroidX adapter, and every text view should show the same values as before.

Right now BelvoTiaDetailsBinding imports TextBindingAdapter from a local bindingadapters package. In executeBindings it sets eight text views whenever dirtyFlags & 0x3L is nonzero. It also clears the tags on those views in the constructor, and one of them is this.grandTotalText. The same move off the local adapters is happening in other bindings. The wallet CurrencyBalanceBinding3, CurrencyBalanceBinding and FundWalletBindingImpl all switch to androidx.databinding.adapters.TextViewBindingAdapter, and some of them rename fields to the base class names, such as titleText and valueText. So if I leave this class as it is, it will keep pointing at an adapter that is on its way out and at a field name the base probably no longer exposes.

I plan to swap the import for TextViewBindingAdapter and call its static setText(TextView, CharSequence) for every view. For the total, I'll point both the tag clearing and the setText call at totalText instead of grandTotalText. I could keep a thin local wrapper around the adapter, but that would just duplicate the AndroidX adapter without adding anything, and the other bindings are going straight to the library class. The dirty-flag check and the mapping of each getter to its view stay exactly as they are. Only the adapter class and the one field name change.

I still need to check that BelvoTiaBinding actually declares totalText as a TextView, and that no other place reads grandTotalText. TextViewBindingAdapter.setText skips setting the text when the new value equals the current one, so unchanged text won't be reapplied. That could differ slightly from the old helper, so I'll look at how the old helper handled nulls and repeats. A test should bind a BelvoTiaResponse and assert that formattedTotal shows up in totalText and that each of the other seven views shows its own field.